The settings listeners use parameter and local names like `maskactivity1`, `i`, and `flag`, which say nothing about what the values are. Please rename them to descriptive names so the selection flow is easier to follow. Behaviour must stay exactly the same.

`MaskPositionListener` takes the activity as `maskactivity1` and receives the selected index as `i`. That index is stored in `activity.selectedIndex`, saved through the app preferences, and then broadcast. `ItemClickListener.onSettingsClick` reads the adapter position into a local `i`. `LocationSwitchListener.onCheckedChanged` names its checked state `flag`. None of these names tells the reader what the value means. I will use `maskActivity`, `index`, `position` and `isChecked`.

This is purely a rename of parameters and locals. Fields, method signatures and the `PositionListener` contract stay the same, so callers elsewhere need no changes. I am leaving `compoundbutton` alone to keep the scope tight. I need to replace every use inside each body, including the analytics call and the `onPositionSelected` argument in `ItemClickListener`. A leftover `i` would fail to compile, so that catches misses. No new test is needed. Existing behaviour checks, such as a click saving and broadcasting the right index, should still pass unchanged.